The endpoint constants are moving to one URL holder class, and the notice list screen still reads its article-list address from the old class. It needs to read from the new holder so the screens share one source of endpoints. The list must keep loading as it does now.

Right now NoticeNActiviy imports cn.ixvinix.zgpx.ApiUrls and builds its GET request from ApiUrls.articleListUrl. The request sends pageSize (PAGE_SIZE), curPage (pageNumber) and pid (projectId), and NoticeListCallback handles the result. The URL constants are being consolidated into UrlConfig. Sibling screens such as NoticeActiviy, NoticeDetailNActivity, ActionSummaryActivity and ArticleCategoryActivity are switching over in the same sweep. Once ApiUrls is retired, this file would no longer compile. So I only swap the import and the one reference to UrlConfig.articleListUrl. The parameters and the callback stay exactly as they are.

I prefer a plain rename over keeping ApiUrls as an alias, because an alias leaves two sources of truth. I still need to confirm that UrlConfig defines articleListUrl and that it resolves to the same endpoint the old constant did. If the address differed, the paging would quietly break. A good check is to load this screen and confirm that the first page (curPage 1) and later pages still come back for a project.